The restore result screen's two-argument callback starts its background work through a helper called `s_2.n`. That helper takes two nulls and a trailing integer whose meaning is unclear. The callback also tests for blank request ids through a separate string utility. Anyone reading or changing this code has to guess what those calls do.

I want every coroutine launch and blank check in the callback to use the standard Kotlin coroutine and text APIs directly. Behaviour must not change. Each action still has to run in the activity's lifecycle scope, and a blank request id must still count as missing. The sibling restore and retouch handlers are being updated the same way.

Four branches of `RestoreResultCallback` start work through `s_2.n`:
- a filter result, which runs `RestoreResultAction` with kind 0;
- a URL result, which runs `RestoreResultAction` with kind 3;
- a task continuation, which runs `TaskContinuation`;
- the HD-enhance reset, which runs `SuspendBlock` with code 15.

Each call passes the activity's lifecycle scope, then `null`, `null`, the block, and the integer 3. In the task branch, `StringUtils.isBlank` turns a blank `getRequest_id()` into null. A null id then falls back first to the top image's id and then to `activity.requestId`. The name `s_2` tells a reader nothing, and the trailing 3 is probably a mask saying that the context and start arguments take their defaults. That reading is inferred, not documented anywhere in this class.

I am replacing these with `BuildersKt.launch` on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` as the context. For text I am switching to `StringsKt.isBlank`. This matches what the click listener and the retouch handler are getting in the same sweep, so the restore screen reads the same everywhere. I considered keeping the helper and just adding a comment about the mask. That would still leave a dependency with an opaque name in callback code, and the mask itself is easy to get wrong. The sibling files also swap their scope helpers, such as the `i0_2.p077` calls, for `LifecycleOwnerKt` and `ViewModelKt`. This file already uses `LifecycleOwnerKt.getLifecycleScope`, so only the launch call and the blank check change here.

The start argument needs care. I am passing `null` for it and importing `CoroutineStart`. Called from Java, `launch` has no default-argument handling, so I still need to check that `null` is accepted for that parameter. The alternative is an explicit `CoroutineStart.DEFAULT`. If a null start is rejected at runtime, every branch here would fail the moment it launches.

The blank check must work the same way for a null or empty id. `StringsKt.isBlank` comes from the Kotlin standard library, and I have to confirm it handles a null receiver the same way `StringUtils.isBlank` did before the fallback chain runs. If it throws or returns false on null, an activity whose bean has no request id would skip the top-image fallback or crash.

The numeric arguments to the blocks (0, 3, 15) must stay exactly as they are, because they select behaviour inside the action classes. After the edit, the `go.s_2` and `strings.StringUtils` imports go. If nothing else in the project uses them, they can probably be dropped. That still needs a project-wide look.

A test should drive each callback kind and confirm the matching action runs on the activity's lifecycle scope and is cancelled when the activity is destroyed. For the request id, a test should cover a blank id, a null id, and a non-blank id, checking the chosen id and the fallback order to `getTopRequestId()` and then `activity.requestId`.